This content lambda no longer builds. Elsewhere in the project, the sealed item type that case 2 renders and its "nothing used" singleton now go by different names. The hash helper, animated scope, text style, painter and date-overflow exception classes also now live in other packages. The file still points at the old locations. I want it to compile against the current types with no change in what it renders. A used item still draws its icon, spacer and amount row, the empty singleton still draws only the icon, and anything else still throws.

In case 2, the lambda casts scopeArg to SectionItem and runs checkNotNullParameter on it. It then applies the usual skip test: it folds composer3.changed into the flags when the bits under mask 6 are clear and compares against 18 under mask 19. After that it branches. A Used instance opens replaceable group 1945473921 and builds a row with an icon, a spacer and the amount text. Equality with Unused.INSTANCE opens group 1946161408 and draws only the icon. Any other value throws. The imports at the top also pull HashUtil, AnimatedScope, TextStyle, Painter and DateOverflowException from packages that no longer hold them.

The cause is outside this file. The item hierarchy now exposes OfferState as the base type and SectionG as the singleton, while Used keeps its name. The other helpers have moved to p1, animation, typography, androidx.compose.ui.graphics.painter and errors. Why those particular names were chosen is unclear to me, but they are what the rest of the code uses now. I'll repoint the imports, change the cast to OfferState, and compare against SectionG.INSTANCE. I could instead keep the old names alive through aliases or small forwarding classes. That would leave two names for the same thing and hide whether the hierarchy still matches the branches here, so I'd rather follow the rename. I'll keep the local variable called sectionItem so the body stays as it is, and I'll update the comment so it names the new types.

The singleton branch depends on equals. If SectionG.INSTANCE were not the same object that callers pass in, the empty case would fall through to the throw. So I need to confirm that SectionG is still a singleton whose equals matches what upstream emits. I also need to check that OfferState has no subtypes besides Used and SectionG, or the else branch could start throwing on real data. Outside this file, I still need to search for leftover imports of app.soldebex.SectionItem, Unused and the old helper packages. I also need to confirm the project actually depends on the androidx painter class.

The first test is that the module compiles. Beyond that, one test should render case 2 with a Used value and expect the icon, spacer and amount text. Another should render it with SectionG.INSTANCE and expect only the icon. A third should pass some other OfferState value and expect the throw.